The tests for SSO sign-in and the device registration link only call AuthorizationProcessor directly, with hand-built command intents and a result receiver. They never show that a person can actually reach these flows. Job 5 should be checked from the Welcome screen: pick an organization that uses browser SSO, sign in on the identity provider in the browser, follow the callback link back into the app, and get signed in only once. Job 7 should be checked from the install referrer: a valid registration link signs the contact in, and a tampered one is refused with a message.

Right now the test builds an Intent for AuthorizationProcessor by hand, with a "command" of sso_authorize or autosignup, a region and an EBResultReceiver. It runs the service through Robolectric.buildIntentService and reads the TaskStatus and Account from the last callback. For SSO it gets the credential by fetching the identity provider page with the "MemberSSO SSOLoginAgent" user agent and pulling the hidden ssoCredential field out with a regex, as if it were the in-app web view. That covers the processor, but nothing about how a user reaches it: the Welcome screen, the SSO config screen, the browser hand-off, the callback link, the install referrer broadcast, or the screens and messages that follow.

I want both jobs driven from the user's side through the shared UserSteps helper, which the other screen tests use as well. setUp needs UserSteps.device() before the stub server starts, and tearDown needs UserSteps.closeAll() so screens left open don't leak into the next test. The EBResultReceiver listener, the results list and the run helper all go away.

For job 5 the device starts with no account, so I remove 5007 and 5009 first. I run that off the main thread and join with a timeout, probably because the repository shouldn't be used on the main looper. The shadow package manager needs a browser that resolves plain http links, or the app has nothing to hand the page to. Then I pick "Teldetro Browser SSO" on Welcome. I expect SSOLoginConfigActivity with the sso_login title, tap the title, and the next started activity should be an ACTION_VIEW page. A small browse function plays the browser. It follows Location headers without auto-redirects, and when a response has no redirect it treats that as the sign-in form and adds bea's login to the URL. It stops once the next hop is no longer http, and that hop must be an ssoebmobile://sso?ssoCredential= link. Opening that link on MainActivity and running AuthorizationProcessor should lead to AccountSettingsActivity for bea@sso.test, with account 5009 stored as type 5. Opening the same link again after closing Main must fail, with the username_password_not_valid toast and " (11026)". That is the "once" part.

For job 7 I send com.android.vending.INSTALL_REFERRER to the app's package, with the orgId, contactId, time and key query URL-encoded. Before sending it I drain any started activities left over from earlier screens, so that peeking picks up only what the referrer started. The result must be DeviceRegistration with FLAG_ACTIVITY_NEW_TASK, since a broadcast has no task of its own to start from.

With a tampered key, DeviceRegistration passes on to AccountSettingsActivity. Running its service shows the invalid_invitation toast with " (99994)", and the user is sent to WelcomeActivity. With the real key from server.store().linkKey, the services finish with account 5007 nicknamed frank@demo.test and exactly one device registered on the server for it. Pressing btn_done then lands on MainActivity.

The tests pin down the full route and the visible outcomes: which screen follows which, the exact toast texts with their codes, the stored account's type or nickname, and the server's device count. The waits go through UserSteps.await instead of a single idle, because the services and the broadcast finish off the main thread. Whatever else UserSteps needs, such as open, next, runService(s), toast and pickOrganization, probably still needs a look to confirm it behaves the way these steps assume.